The CLI's dbcheck answers 0 for any database it can connect to, even when that database holds none of Jira's tables. Setup scripts need to ask whether a database really is Jira's, and to get a non-zero exit when it is not.

Right now the test helper dbcheck builds an options map of driver-class, url, user and password and hands it to the command. The test only pins two things: a reachable database ("postgres") answers 0, and an unknown one answers 1. Nothing covers a stronger check, so a caller who wants to know whether a connection points at Jira's database gets 0 for any empty Postgres database. I plan to support a "jira-db" option that makes dbcheck also look for Jira's tables. The exact table or query used for that still needs a look.

For the test, dbcheck gets a varargs of flag names, and each one is put into the options map as "true". That keeps the existing calls unchanged and matches how a boolean switch probably reaches the command. The case to pin down is that the plain "postgres" database, which connects fine but has no Jira tables, answers 1 when "jira-db" is set, while the same call without the flag still answers 0.